The tests around sign-in, and some app code such as WeddingSharingActivity, reach into FirebaseAuth and the signed-in user through short, unclear members. Tests sign out with auth.g(), sign in with auth.e(new h9.u_2(...)), and read the user with auth.f, f.L0(), f.P0() and a(). Nobody can tell what these do without digging. The wanted outcome is that every call site uses the public Firebase Auth API by its ordinary names: signOut, signInWithCredential with a Google credential, getCurrentUser, getPhoneNumber, getUid. Reading and changing auth code should not depend on guessing what single letters mean.

Today MainActivityTest resets state in its @Before by calling auth.g(). It signs a Google user in with auth.e(new h9.u_2(token, null)). It checks the phone login against auth.f.L0() and the stored feedback uid against auth.f.P0(). The sibling tests follow the same pattern: LoginActivityTest, LinkSharingTest, MyVelviViaOrdersTest and WeddingSharingActivityTest. They also use FirebaseAuth.getInstance().a() for the uid, and LoginActivityTest passes a z8.e_2 exception to PhoneVerificationCallbacks.d. WeddingSharingActivity holds the user as an r_2 read from firebaseAuth.f and calls P0() and L0() on it. The names are unclear. Judging from how they are used, they mean sign out, sign in with a credential, current user, uid and phone number. That mapping is exactly what makes the code hard to read.

I map each call to its public name, consistently in every file. g() becomes signOut(), e(...) becomes signInWithCredential(...), and h9.u_2 becomes GoogleAuthCredential. Direct reads of the field f become getCurrentUser(), L0() becomes getPhoneNumber(), P0() becomes getUid(), and a() becomes getUid(). In WeddingSharingActivity the local type changes from r_2 to FirebaseUser, and the h9.r_2 import is dropped. The exception in the phone-verification test becomes FirebaseException. I prefer the getter over keeping the field access. The getter is the documented entry point, and it stops tests from depending on how FirebaseAuth stores its user internally.

I need to confirm that the FirebaseAuth used here really provides signOut, signInWithCredential, getCurrentUser, getUid and getIssuedCode under these names. I also need to confirm that GoogleAuthCredential has a public two-argument constructor and FirebaseException has a one-string constructor. Otherwise the tests won't compile. Other files still refer to f_2 and a_2 from the firestore package. Those are outside this task, but the remaining callers of the old auth members elsewhere in the project still need a look. One edge to watch: getCurrentUser() can be null after signOut. The wrong-code test relies on that with assertNull, and saveDraftCard already assumes a user exists, so its behaviour is unchanged.

The tests themselves should keep asserting the same things. The phone login should yield "+919123456789" from getPhoneNumber(). A wrong code should leave getCurrentUser() null. A Google credential should produce a non-null user. Stored feedback should carry getUid(). If they pass unchanged, the rename preserved behaviour.